The HUD fruit counter still reads the gameplay font's raw `height` field to find its rotation pivot while it pops or retracts. Other screens now go through the font's line-height accessor. The counter should pivot the swinging text about the same vertical centre the rest of the game uses, so it stays consistent and keeps compiling.

In FruitHUD's paint path, while `isPopping()` or `isRetracting()`, the text is drawn rotated by `angle`. The pivot is `-textX` horizontally and half of `GameProgress.gameplayFont.height` vertically. The font access is being unified around `getLineHeight()`. WeaponHUD, HighScoreScreen, HelpScreen and the other screens already use it, replacing `height` and `getHeight()`. A direct field read here is probably the last place tied to the old font shape. It may not even compile if that field stops being public.

The fix is to swap in `0.5f * GameProgress.gameplayFont.getLineHeight()` and keep every other argument as it is. The shaking branch uses zero pivot and no angle, so it needs nothing. WeaponHUD gets the same swap in its popping branch. A test should check that during a pop the text rotates about half a line height. It should also check that the icon pivot, half of `icon2.getHeight()`, is unchanged.